The graphics classes keep their drawing state in one-letter fields: the paint is a, the origin offsets are c and d, and the font is e. Subclasses that reach these fields are hard to read and easy to get wrong. The fields should have descriptive names, and drawing must behave exactly as it does now.

Graphics keeps its shared Paint in a protected field named a. Its own comment says that paint's colour is the current colour. The origin offsets are kept in c and d, and the current font in e. AndroidExtendedGraphics sets and reads the colour through a in both setColorRGBA overloads and in getColorRGBA. GraphicsCanvas reaches a, e.a and img.b directly everywhere it draws. A reader has to keep looking up what each letter means, so I am renaming them to paint, translateX, translateY and font. Because the parameter of setFont is also called font, the assignment there needs this.font.

This is a rename only. The channel masking and the RGBA-to-ARGB shift stay as they are. getColorRGBA still returns Android's ARGB value. Font's paint field and the image's bitmap field are renamed too, so every subclass and user of these fields has to be updated in the same step. I still need to check any other subclasses of Graphics. A test should set colours through setColorRGBA and setColor and confirm that getColorRGBA and getColor return the same values as before.